The add-phone-contacts screen keeps showing an outdated list. After the phone's contacts have been read once, the screen shows the stored copy on later visits, and a number added to the device's contacts app afterwards never appears, even when a fresh read of the device arrives. Users who just saved someone on their phone can't find that person to invite. The screen should show every contact currently on the device, the new one alongside those already listed. Separately, when no invite link is stored, the invite SMS should not carry the word "null" in place of the link.

In AddPhoneContactActivity, onFetchContactsSuccess gets a list of PhoneContactModel and an isLocalCache flag. It only posts FetchDataListSuccessIntent to the adapter while mAdapter.allItemDatas is empty, and its comment says so. The presenter probably delivers the cached contacts first and the fresh device read second. The cache fills the adapter, so the fresh list is dropped. A contact added to the device after the cache was written therefore never shows up.

I'll widen the condition so a delivery also goes through when isLocalCache is false. Fresh data then replaces the rows, and a cached delivery still only fills an empty list. I could drop the emptiness check and let every delivery replace the rows. But if the cache arrives after the fresh read, it would overwrite newer rows with older ones. Keeping the check for cached data avoids that ordering risk. Replacing also discards anything built on top of the current rows, probably any selection the user made, but a fresh read comes early, so that seems acceptable. The comment above the condition has to describe the new rule.

In the same activity, the SMS invite splits the stored "key_link_address" value on ",,". It only yields a link when there are exactly two parts; otherwise base_url stays null. String.format then writes "null" into the invite text. Passing base_url.orEmpty() puts an empty link there instead, and the comment should say that.

The test needs the cache to exist before the device changes. I'll sign up and sign in, open the screen against the existing one-row provider, and wait until "Ravi Mobile" is showing. Then I tear that activity down, probably leaving a cache behind. Next I register a provider for ContactsContract.AUTHORITY that returns Ravi plus "Nia Home" and open the screen again. The test waits for Nia to appear and then asserts with assertNotNull that Ravi is still listed, which the fresh list also contains, so swapping it in is enough. Whether the first visit really writes the cache depends on presenter code I should still check.